When staff book a reservation for a guest from the reservation centre, it lands among new requests and waits for someone to accept it, even though staff made it and it needs no approval. The centre also keeps showing the old list when the booking form closes. Staff-made bookings should count as confirmed at once, appear in the confirmed (open) list of the centre that is already on screen, and open as confirmed from the list and from notifications.

Today the test logs in as the manager, waits for 赵雅 in the centre's default new list, books 刘芳 through AddOrderActivity, and then has to start a second ReserveCenterActivity to see her under new. Tapping her opens NewOrderDetaiActivity. So a staff booking starts as new, and the first centre never refreshes after the form finishes. I want the booking stored as confirmed, and the centre to reload when AddOrderActivity closes. A reload that keeps the selected tab is better than asking the user to reopen the screen. The tab choice matters: if the reload jumps back to the new tab, 刘芳 won't be visible, so the test switches to recordCheck first, waits for the seeded 钱芳, and only then books.

The row should still show the guest, the service 肩颈理疗 and the staff member 张敏. The unread marker should be visible, then go away after the row is tapped. The detail should now be DoOrderDetaiActivity, with txt_num "2" and a date of 03-08 10:00 next year. The push side has to match. When the clerk books, the boss probably now gets a notification for the confirmed booking as well as the existing new one for 赵雅. The message count and the tap positions in the push test move with that, and the confirmed notification has to open DoOrderDetaiActivity. I still need to check whether other callers of the booking endpoint depend on the old new-status default.